The constant in TaxFileQueryServiceHelper that holds the fields to filter out has a garbled name, IGNOR_ELIST, which reads as a typo and makes the code harder to search and understand. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

The private static list of field names ("enable", "simplename", "index", "issyspreset", "disabler", "disabledate" and so on) is named IGNOR_ELIST. The underscore sits in the wrong place, so it looks like a mangled "IGNORE_LIST". It is copied into the ignoreKey set when the employee file maps are built. The only problem is readability. The contents and the way the set is filled stay as they are, so the query results cannot change.

I will rename the constant to IGNORE_LIST and update its one use in the same file. It is private, so nothing outside the class can refer to it, and a compile is enough to confirm no reference was missed. A new test adds little here. If there is an existing test of the file-map output, it should still show the listed fields filtered out. The same cleanup covers the varargs Sets.newHashSet calls and the unused locals in the gather classes.